TheaterContentResult imports Gson's Expose and SerializedName under unclear aliases, so its annotations read as @a_2 and @c("otherPage"). That hides what the pageData field maps to. The annotations should read under their real names so the serialization mapping is obvious at a glance.

Right now TheaterContentResult brings in com.google.gson.annotations.Expose as a_2 and SerializedName as c. The pageData property is then tagged @a_2 and @c("otherPage"). Gson reads the annotation types, not the local names, so this works: the JSON key "otherPage" fills pageData. The trouble is that nobody can tell from reading the class that pageData is a renamed, exposed field. The same a_2 alias also stands in for Koin's ParametersHolder in the DI factories, so the name means different things in different files.

The fix is to drop the aliases and use Expose and SerializedName directly. Only the import lines and the two annotations on pageData change. The "otherPage" key and the other fields stay the same, so the serialized form is unchanged. I'm not choosing fresh, clearer aliases because the real names already say exactly what they are.

Alongside this I'm doing the same cleanup in the app.di factories. There a_2 becomes ParametersHolder, and c0 becomes Retrofit in ApiServiceFactory's import, its doc comment and its scope.get call. Other files probably need the same sweep.

A test should parse a payload that has "otherPage" and check that pageData is filled, confirming the mapping still holds.